When a chat notification is opened from the host screen, the chat goes to the wrong person. The user id is read from the message text rather than the room id, which has the form "<facility user id>-<user id>". Also, type-3 users who open an order from a chat notification land on the order screen without the chat opening. Both should route correctly.

In OpenChatBox the company name comes from the text before the first colon of the message. That part is fine. But UserComanyID is taken from message.split("-")[1], so a message like "Shop:hi-7" yields "7". A message with no dash falls back to "1". The room id is where the user id actually lives, as "<facility user id>-<user id>". So I split chatRoomIdString on the dash instead. I keep the "1" fallback for a room id with no dash, and I keep the colon split of the message for the company name. I also update the comment so it describes the room-id source.

In the order-opening method, the isOpenChat extra is only set in the OrderDetailsActivity branch. The OrderDetailsByUserActivity branch never gets it. I move the putExtra after the if/else so both screens receive the flag.

The notifications screen has the same two bugs and gets the same fixes. Tests should check three things. A room id "A-B" should give user id "B" whatever the message says. A room id without a dash should give "1". Type-3 users should get isOpenChat=1 on the by-user screen.